Setting an element of a multidimensional array by its indices does not work properly today. Writes should reach the right element of the nested array, including writes by flat index, and a wrong number of indices should raise an argument error.

Right now `setValueImpl(Object, int index)` converts the flat index with `toIndices` and passes the result to `setValueImpl(value, ind)`. `MultiDimArray` has no override of that indices form of its own, so the call goes to whatever `ArrayBase` provides. That is probably not rank-aware. I'll override it here. First I check that `getArrayInfo().rank` equals `indices.length` and throw `ArgumentException` if it does not. Then, starting from `getInternalObject()`, I walk down the nested Java arrays for every index except the last, using `Array.getArrayElement` with `ArrayAccessor.forArrays()`. The final store goes through `Array.setArrayElement` with `getArrayHelper()`, so the element type is handled at the leaf only. I walk the levels instead of computing a flat offset because the backing store is an array of arrays and has no flat storage.

For rank 1 the loop is skipped and the store happens directly. Out-of-range indices are left to the `Array` helpers, and what they throw still needs a look. `ArrayAccessor` now has to be imported from `internal.bytes` instead of `internal.accessors`. I should check that other users of it have moved too.

Tests should cover these cases:
- A value set by indices is read back from the same position.
- A value set by flat index lands on the matching element.
- A mismatched index count throws.